The constants class builds its section and tab label maps through a project-local map helper, `MapFactory.hashMapOf`, and gives its `Placeholder` constructor a marker type of its own. Other code in the app is moving off these in-house copies of standard library helpers. This class should use the Kotlin standard library's map construction and its usual default-constructor marker instead, so that once the rest of the project is switched over, the duplicated helper classes can be deleted.

Right now the static initializer fills `sectionLabels` and `tabLabels` with `MapFactory.hashMapOf` from `Pair` arguments. It also calls the same helper a third time to build a map of string pairs that is never stored. `Placeholder` takes a `ConstructorMarker` parameter. These helpers copy what the Kotlin runtime already offers: `kotlin.collections.MapsKt.hashMapOf` takes `Pair`s and returns a `HashMap`, and `kotlin.jvm.internal.DefaultConstructorMarker` is the usual marker type. `RankActivity` is making the same move. There, `MapFactory.sortedCopy` and `takeFirst` become `CollectionsKt.sortedWith` and `take`, and `ActivityUtils2` calls become `Intrinsics` calls. So this class is one more caller to move before `MapFactory` and the marker class can go.

The swap is one-for-one. I'll point the three map builds at `MapsKt.hashMapOf` and add the two imports. The pairs and their order stay exactly as they are, and the declared type stays `HashMap<Integer, String>`. I'll keep the discarded third map call rather than drop it, so any side effects of building it remain. Changing the `Placeholder` signature affects every place that constructs it, probably with a null marker. Those callers still need a look, and they must pass the new type. A test should check that both label maps have keys 1 through 6 mapped to the same decoded strings as before.